HomeResultHandler and its sibling result handlers declare an opaque interface, e.a_2, as their result-callback type. It hides what they actually are. Readers and tooling should see the real AndroidX activity-result callback contract, so these handlers are recognizable and can be registered with launchers without puzzling over cryptic types.

HomeResultHandler holds an index and a HomeFragment. Its l(Object) sends index 0 to the first result handler and every other value to the second. It declares e.a_2, a name whose meaning is unclear, and it already imports ActivityResult. Across the sibling classes the same e.a_2 is paired with f5.g_2, whose f method takes (j, View, int), which reads like adapter item clicks. That pattern suggests e.a_2 is the activity-result callback. I'll state that directly by implementing androidx.activity.result.ActivityResultCallback, with a fully qualified name so no import changes are needed here, and update the @Override comment to match.

The dispatch body and the l method name stay as they are. Whether l is really what the callback contract names its method still needs a look, since it has to compile against the real interface. The sibling handlers get the same swap, plus BaseQuickAdapter.OnItemClickListener in place of f5.g_2. A test should check that index 0 and a non-zero index each reach the right HomeFragment handler.